The game view used by the sixth mini-game exposes its state and actions through single-letter names. The fields are r, s, u, y, A, D and E, and the methods are a(), d(boolean) and e(). Code in the game activity and in its tests pokes these directly, so reading how a level is set up, restarted, paused or resumed means guessing what each letter is. I want the view's public fields and methods to carry descriptive names that say what they hold or do. The game's behaviour must not change at all, so the activity and tests stay readable and safe to maintain.

Today the activity's setCount path writes jfczView.r and jfczView.s from initCount and restCount. It then calls a(), sets u to a random 1 or -1 for the rotation direction, and calls e(). If y is above zero it calls d(false). The restart path calls a() and then d(true). The pause/resume handler flips A and walks the lists E and D to cancel or restart each ArrowItem's ValueAnimator, saving or restoring the play time as it goes. The comments and the way the values are used already reveal what each letter means. The only trouble is that the names hide it.

From that usage I can pick the names. r and s take initCount and restCount, so they become initCount and restCount. u is the rotation direction. y is compared against 0.0F before starting, which reads like a radius that is only set once the view has been measured. A is the playing flag, since pause sets it false and resume sets it true. E holds items whose animators carry flight progress, and the test watches their y coordinate move, so it becomes flyingItems. D holds the arrows already on the disc, so it becomes stuckItems. a() clears items before a fresh start, so it becomes clearItems(). e() prepares the level from the counts, so it becomes setupLevel(). d(boolean) kicks off play, so it becomes startGame(boolean).

I considered a larger change, such as moving the pause and resume loops into the view behind methods. That would be cleaner, but it changes structure and risks altering behaviour, for example the order of start() and setCurrentPlayTime(). Keeping this a pure rename keeps the behaviour provably the same. Restructuring can come later.

Each call site must keep its exact order. In setCount, the counts are assigned first, then items are cleared, then the direction is drawn, then the level is set up, and the game starts only when the radius is positive. On restart, items are cleared before the game starts and before stopTime() stops the timer. The resume loop still calls start() before setCurrentPlayTime(holder.playTime). The pause loop still reads getCurrentPlayTime() before cancel(). Only identifiers change.

Beyond this activity, the view class itself has to be renamed consistently, along with any other users, and the test that reads v.radius, v.playing, v.flyingItems and v.stuckItems and calls setupLevel() and startGame(false). Any other references to the old letters anywhere in the project still need a search. Reflection or layout bindings that name these fields would probably break silently.

The existing test should pin the behaviour unchanged under the new names. After opening, radius is positive, playing is true, two stuck arrows are present and the timer shows "01:00". A paused arrow in flight keeps its y, and on resume it carries on rather than restarting. Stuck items grow to three with the last near 90 degrees. Passing and failing levels report the expected dialogs and scores. The scripted setupLevel and startGame(false) path still reaches success or fail as before.